The settings screen is not hosted as an ordinary AndroidX fragment. Its create and destroy hooks carry unclear names that the framework does not call as lifecycle callbacks. It also reads unit choices and table distances from a configuration class apart from the app's real settings. As a result, the screen may not appear or tear down properly, and what it shows can differ from the units and distances the rest of the app uses. The screen should behave as a normal fragment, show the stored units and table distances, and save each unit choice when the user taps it.

Right now SettingsFragment extends a0_2. It builds its view in a method called A that takes only an inflater and a container. It clears itself in C, which sets a field M to true and then nulls the binding. Each of the twenty unit radio buttons gets its listener from SettingsListenerFactory.createOptionListener, which takes the binding and an integer code. The restore logic switches on PreferenceIndex.indexOf of constants from config.AmmoSettings, such as M_VELOCITY, DROP, B_WEIGHT, ANGLE, ENERGY, TEMP, W_VELOCITY and PRESSURE, and fills the start and step fields from START_DIST and STEP. The values the rest of the app uses live in app.billing.AmmoSettings. Reading from a second class means the screen can show units that the calculator is not using.

For the lifecycle I switch the superclass to androidx.fragment.app.Fragment and rename A to onCreateView, adding the Bundle parameter so the signature actually overrides. C becomes onDestroyView. Setting M by hand looks like an attempt to satisfy the fragment's "super was called" check. Calling super.onDestroyView() does that properly and leaves the framework's own teardown to run. The binding is still nulled afterwards, so the documented rule holds: the binding is null outside the window between inflation and view destruction. rifleChoiceFragment gets the same rename in this pass, so both screens line up.

For the data I point the import at app.billing.AmmoSettings and read its unit fields: velocityUnit, lengthUnits, weightUnit, angleUnits, energyUnit, temperatureUnit, windVelocityUnit and pressureUnit. The start field reads minValue and the step field reads currentValue. The end field keeps reading AmmoSettings.maxValue. That name has to resolve in the new class too, and I need to check that it is declared there; the existing maxValueKey suggests it probably is. These unit fields are 1-based, and the switches map PreferenceIndex.indexOf to a 0-based case. I should confirm that indexOf turns these fields into the right position. Otherwise every group would check the wrong button.

For the listeners I could keep a factory that takes the binding. But the listener's job is to map a code to the matching setter in AmmoSettings (setVelocityUnit, setLengthUnit and so on), and that setter stores the value. Nothing in that needs the binding. So I construct a SettingsOptionListener from the code alone, which also avoids holding the binding after the view is destroyed. The codes stay exactly as they are, including the irregular order where range1 is 0 and range2 is 11. The mapping inside the listener depends on those numbers, so renumbering would silently send clicks to the wrong setter.

Edge cases: wind velocity and pressure are the only groups with three buttons, and they keep their case 2 branches. Every other group only handles 0 and 1, so a stored value outside that range leaves the group with nothing checked. The comment about setting field text before the text watchers are attached still applies. Filling the fields must not trigger saves of the values just read.

A test should inflate the fragment with known values in AmmoSettings and check three things. The right button is checked in every group, including the third position for wind and pressure. The start, end and step fields show minValue, maxValue and currentValue. After the view is destroyed, binding is null. It should also click each of the twenty buttons and check that the matching AmmoSettings field changes to the expected unit. That pins the code mapping, because any duplicated or swapped code would show up there.